Our base Hilt fragment depends on project-local copies of Hilt's fragment component manager and fragment context wrapper, and two of its lifecycle overrides have unclear names (`j0` and `r0`) instead of the framework callback names. The copies can drift from the Hilt library, so injection and context wrapping may quietly differ from what Hilt does. The unclear names also make the attach and inflater hooks hard to read. The base fragment should use Hilt's own component manager and context wrapper, and these hooks should be clearly named `onAttach` and `onGetLayoutInflater`. Attach, injection and inflation behaviour must stay the same.

`BaseHiltFragment` does four things now. `ensureComponent` lazily builds a `FragmentContextWrapper` around `super.getContext()` and records `contextReady` from `FragmentGetContextFix`. A `componentManager` is created lazily under `componentLock` with double-checked locking. An attach override, named `j0`, sets `d0`, checks that any existing wrapper resolves to the same activity, and then runs `ensureComponent`. An inflater override, named `r0`, clones the base inflater into a new wrapper. The manager and wrapper both come from `app.hilt`, which are our own versions of types Hilt already ships. Keeping both sets means any fix Hilt makes to context wrapping or activity lookup never reaches us.

I am switching to `dagger.hilt.android.internal.managers.FragmentComponentManager` and to the nested `ViewComponentManager.FragmentContextWrapper`. Both classes are internal Hilt API, but they are exactly what Hilt's generated fragments use, so we stay on the code path Hilt maintains. I build the wrapper through `FragmentComponentManager.createContextWrapper` rather than a constructor call. That is the factory Hilt itself calls. It returns a plain `Context`, so in `ensureComponent` I cast it to `FragmentContextWrapper` to match the field type. The inflater path needs no cast because `cloneInContext` takes any `Context`. The same-activity check uses `FragmentComponentManager.findActivity` and keeps its message text. I still need to confirm that `createContextWrapper` and `findActivity` are publicly reachable in the Hilt version we build against. The double-checked locking and the `contextReady` logic stay as they are.

The renames to `onAttach(Activity)` and `onGetLayoutInflater(Bundle)` only compile if `BaseComposeFragment`, or whatever it extends, declares methods with those names. That probably means matching renames up the hierarchy and in any other overrides of `j0` and `r0`. Code that reads `componentManager` also needs a look, because the field's type changes. Once nothing references the `app.hilt` classes, they can probably be removed.

Edge cases are the ones the existing comments describe. The wrapper is tied to the first activity, so a retained fragment reattached to another activity must still fail the check. Injection must still run only once even though both attach paths reach `ensureComponent`. A test should attach a fragment and verify that injection happens exactly once and that `getContext` returns the Hilt wrapper. It should also check that views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` context, and that attaching to a second activity throws with the "onAttach called multiple times" message.